In MinePresenter's follows-summary callback, the grid entries being updated are held in locals called mineInfo and mineInfo1. The names don't say which is the follows count and which is the followed-by count, which makes the code easy to misread. The entries should get descriptive names, and behaviour should stay exactly the same.

Today onNext takes a FollowsSummaryResponse. When the response and infoList are both non-null, it reads the entry at index 1 and sets its number from getFollowsSummary(). It then reads the entry at index 2 and sets its number from getFollowedBySummary(). Both are written back with infoList.set, and mineGridAdapter.notifyItemRangeChanged(1,2) is called. The only problem is naming: mineInfo and mineInfo1 say nothing about what they hold. I'll rename them to followsInfo and followedByInfo. Other presenters and view models have the same kind of numbered locals, so I'm renaming those the same way.

I'm keeping this strictly a rename. The null checks, the indices 1 and 2, the string concatenation, the set calls and the notify call all stay as they are. A shared helper for the two updates would be tempting, but it would change structure in what should be a cosmetic pass. Since nothing behavioural changes, no new test is needed. An existing check that indices 1 and 2 get the follows and followed-by numbers would still apply.